In the cleaning-records list screen, the click listeners use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values are, which makes the item-click handler and its header offset hard to read. The callbacks should use meaningful parameter names, and behaviour should stay exactly the same.

The title bar's back button listener takes a View named arg0 and only calls finish(). The list's item-click listener receives parent, view, position and id as arg0 through arg3. It looks up CleaningBeanlist.get(arg2-2), with a comment saying two header views sit ahead of the data, and then calls jumpToActivity. A reader has to remember that arg2 is the position before that offset makes sense. I rename the parameters to match the framework's own naming: v for onClick, and parent, view, position and id for onItemClick. The lookup then reads position-2.

This is a rename only. The subtraction of two, the bean lookup and the jump stay the same. Because the names are local to each anonymous class, nothing else in the file has to change. The header offset is still a hard-coded 2 and is not tied to the list's actual header count, but fixing that is beyond a naming cleanup. No new test is needed. Tapping a row should still open the bean two positions below the tapped index.